Table schemas such as the Filters fields() list declare each column's type with a bare number like 1 or 2. A reader cannot tell which type each number means without looking it up. The wanted outcome is column declarations that read as named types, with each column keeping exactly the type it has now. That makes them easier to read and harder to get wrong.

In fields(), each column is registered through addField with a literal type code. In this file, pk, id, sort_asc, category_id, gender, interest_id, min_age and max_age use 1, and name uses 2. Nothing at the call site says that 1 means integer and 2 means text. The same pattern repeats across the other table classes, and some of them also use 7 for coordinates. I'll replace each literal with a named constant on DBBase: FIELD_TYPE_INT for 1 and FIELD_TYPE_TEXT for 2. Other tables need FIELD_TYPE_DOUBLE for 7.

The values must stay identical, or the schema would change and probably need a migration. I will map each code mechanically rather than "fix" choices that look odd. For example, Promotions stores coordinates as text, and I will leave that as it is. The overloads that take an extra boolean for id stay as they are. A test should confirm that the Bundles returned by fields() carry the same type values as before, column by column.